On the Mine screen, a status-2 (VIP) member sees the level and expiry text but not the VIP badge or cap icons next to them. Separately, in the state that shows the "open VIP" prompt, the like row can stay visible from an earlier state. VIP members should see their badge and cap with their details, and the prompt state should hide the like row.

In the status branch for value 2, when `entity.vip` is non-null, the code makes only `likeCountText` and `followCountText` visible. It fills them with "LV${vip.vip_level}会员" and the expiry date, and hides `fansCountText`. It never touches `iconGender` or `iconGift`, so whether they show depends on a previous state. I want the badge and cap to appear together with the level and expiry, so I add `iconGender` and `iconGift` to the same `visibleAll` call. That keeps all four views tied to the non-null `vip` check instead of being set in some other place. The comment names `personVip` and `ivVipCap` rather than these two views, so whether they act as the VIP badge and cap still needs a check against the layout. If `vip` is null, the branch still leaves everything unchanged. The comment needs to be rewritten to match.

In the open-VIP prompt path, the code hides `feedbackLayout`, `divider`, `coinLayout` and `iconLevel`, but `likeLayout` keeps whatever visibility it had last. Hiding it with the others makes that state the same no matter what came before. A test should cover two cases. First, status 2 with a non-null vip shows both icons and both texts. Second, the prompt state shows no `likeLayout` after a prior state that had made it visible.